Each call to loadAdInfoAsync starts a HandlerThread for the blocking advertising-ID lookup, and that thread never quits, so every SDK init leaks one. The thread should end once its load has run. The loaded value should also be reliably visible to callers of getAdInfo on other threads.

Right now loadAdInfoAsync creates a HandlerThread named "AdInfo HandlerThread", builds a handler on its looper, and posts one task that assigns adInfo = loadAdInfo(). Nothing ever stops the looper, so each call leaves a live thread behind. I can call quitSafely right after posting. It lets the already-queued message run and then ends the looper, so the load still happens. Plain quit would risk dropping the pending task. A plain Thread would also work, but keeping the HandlerThread is the smaller change. adInfo is written on that thread and read through getAdInfo elsewhere, so I mark it @Volatile so the update is seen.

The existing test counts threads named "AdInfo HandlerThread". Now that the thread exits, that count is unreliable. The test should instead check that the load actually ran on that thread, for instance by seeing the package-manager lookup happen there within a timeout.